The header-copying loop in HttpPoster uses a raw Iterator with a misleading name, endResultSet, and casts each entry and value to String by hand. It should read clearly and use generics so the compiler checks the types. Behaviour must stay exactly the same.

Right now, after the connection is opened, the code walks headers.entrySet() with a raw Iterator named endResultSet. Each next() is cast to Map.Entry, and each key and value is cast to String before it goes to setRequestProperty. The name says nothing about headers, and the casts turn a type mismatch into a runtime failure. Since I'm already tidying names in other classes, such as openId becoming authCode in TelecomLogin and cipherText becoming plainText in AesCrypto, this loop fits the same cleanup. I'll type the iterator as Iterator<Map.Entry<String, String>>, rename it headerIterator, and drop the casts.

For this to compile cleanly, headers has to be declared as Map<String, String> where this method receives it. I still need to check that declaration and every caller that passes a map. If any of them pass a raw or differently typed map, the casts would only move there. I'm keeping an explicit iterator rather than switching to a for-each loop, so the structure stays familiar.

Behaviour should not change. Every entry still becomes a request property, in the map's own iteration order, before setDoInput and setDoOutput are called. A test with a small map of string headers should check that each one reaches the connection.